The Compose restart lambdas in the home UI refer to their framework types through unclear short names. The modifier parameter is typed as n_2, and the changed-flags adapter is called as q_2.l1. Someone reading WorkoutScreenContent cannot tell that listState is a Compose Modifier, or that the call before Y1 and a0 adapts the recompose flags. I want these classes to name the real Compose types and runtime helper. The restart behaviour must stay exactly the same. The goal is that the code can be read and maintained without guessing.

WorkoutScreenContent is a restart lambda. It keeps the config, the onAction callback, a listState field typed as n_2, and the changed and flags values. When invoked, it calls e4_2.Y1 for variant 0 or e4_2.a0 otherwise. In both cases it passes q_2.l1(changedValue | 1), and the comment explains that OR-ing 1 forces recomposition. The behaviour is fine. The problem is that the names hide what the types are. The sibling restart lambdas I am updating (ToggleComposable, DispatchingComposable, ComposableDispatchContent) show the mapping: n_2 is androidx.compose.ui.Modifier and q_2.l1 is RecomposeScopeImplKt.updateChangedFlags. Those classes also use the generic Lambda base and take an androidx Composer.

I will retype the listState field and the constructor parameter to Modifier. I will also replace both l1 calls with updateChangedFlags. The two old imports go, and the new ones are added. Despite its name, listState holds a Modifier. Renaming the field would be a separate change, so I leave it. The changed | 1 expression, the flags pass-through and the variant switch stay as they are.

The risk is in the signatures. The constructor now takes a Modifier, so every caller must pass that type. The receiving functions Y1 and a0 must also accept Modifier in that position; otherwise the code will not compile. I still need to check those call sites. A test should confirm that a restarted call reaches the same target for each variant. It should also confirm that the flags passed on still have bit 0 set, and that the defaults value arrives unchanged.